The FaChangeBillUtil test class covers J26, J28, J29 and J30, but not J27: nothing checks how a change bill's field rows are spread into the main-book and other-book entries. Nothing checks the colouring of changed "after" cells in the entry grid either. Both drive what users see on a change bill, so a regression would go unnoticed. I want tests for both. Main/other-book rows should get the right values and deltas and should not duplicate on a rerun. Changed cells should be highlighted and numerically equal ones left plain. A sibling test also inserts change types into the wrong table name and needs fixing.

The test class already covers change-type detection, field grouping, later change bills, inventory records and the export-template check. It says nothing about addField2ChangeEntry, which takes the bill's "fieldentry" rows and builds "changeitem", "main_changebillentry" and "other_changebillentry". It also says nothing about setEntryCellStyleChange, which colours the after-value cells. These are the parts a user actually looks at, so they need direct tests.

For J27 I need a change type whose entries point at change items. I'll add a small changeItem helper that inserts into t_fa_change_item with a topic and number and returns the id. The type itself goes into t_fa_changetype, with two entry rows in t_fa_changetype_entry: one for fa_card_fin.originalval and one for fa_card_real.headusedept. A fieldRow helper fills beforevalue, aftervalue, the real and fin card ids and the depreuse on a new fieldentry row. The card comes from DepreFixture. Its real card id is read from the fin record's frealcardid. A second depreuse is inserted so that one field row lands in the other book.

The assertions should pin down several things. The changeitem collection holds exactly the two items of the type. The main entry has one row for the real card, carrying the reason "raise", before 12000, after 15000 and change 3000. The headusedept item has no field row, so its before value should be the card's department, which is fx.org, and its after value should stay empty (0). I'll note in a comment that this depends on the org having no change-empty setting. The other-book entry has one row for the second depreuse, with a change of -1000. Running addField2ChangeEntry a second time must leave the main entry at one row, which guards against rows being appended on every call. Amounts are compared with the existing amount helper so that BigDecimal scale doesn't matter.

For J30 I build a fa_change_dept bill with one originalval change item and two main rows. The first row goes 100 to 150. The second goes "100" to "100.00", which should count as unchanged. I only need a model that serves getDataEntity, getValue and getEntryEntity, so I'll back a minimal anonymous IDataModel with the bill. Whether the interface lets me implement only those methods still needs a look. A plain EntryGrid collects the styles. The assertion maps each cell style to field key, row and back colour. It expects m_aft_originalval on row 0 in DEE5F7 and on row 1 in ffffff, in that order. This pins the blue-for-changed and white-for-unchanged rule, the numeric rather than textual comparison, and the fact that only after cells are styled. I'll pass false, false and nulls for the optional arguments so the test stays on the plain main-entry path.

A sibling test's changeBill helper inserts into t_fa_change_type. The new test writes change types to t_fa_changetype, so that helper should use the same table name. Otherwise the two test classes disagree about where change types live, and one of them fails for a reason unrelated to what it tests.

Imports grow to match: Collectors for the set and list comparisons, IDataModel, EntryGrid and CellStyle for the grid test, and the amount helper. The class Javadoc should list J27 and mention main/other-book entries, so the covered-feature list stays accurate.